When several listeners wait for a WeChat answer and one of them stops listening while it handles that answer, the other listeners can miss it. Registering a null listener can also break delivery for everyone. Every registered listener should get each answer exactly once, even if one leaves mid-delivery, and a null registration should be ignored. This matters because share and login callbacks lost this way leave screens stuck with no feedback.

WXEntryActivity keeps a set of IWXAPIEventHandler objects filled through register and emptied through unregister, and it hands each BaseResp to them in turn. A handler often unregisters itself inside onResp once it has its one answer. If the dispatch loop walks the live collection, that removal during iteration probably throws a concurrent-modification error or shifts the index so the next handler is skipped. A null passed to register probably gets stored and then fails when the loop calls onResp on it, which would cut off the handlers after it. I still need to read the dispatch code to confirm which of these happens.

My plan is to dispatch over a snapshot copy of the handlers taken when the answer arrives, so removals or additions during a callback only affect later answers. I prefer this to forbidding unregister inside callbacks, because leaving on the answer is the natural pattern. I also want register to ignore null rather than store it. The test pins this down. It registers a handler that leaves in its onResp and one that stays, then delivers one response and expects both to record it in registration order. It then registers null and delivers again, expecting only the staying handler to record it. Finally it unregisters the staying handler so later tests start clean. That order check probably requires the store to keep insertion order.